In the player's error handling, two things fail the user. When playback can't be prepared, the "Ups, error occured" snackbar never appears. When a decoder fails to initialize, the message is always the "instantiating decoder" one, and it contains the raw exception text instead of the codec name. Users should see the error notice, plus the correct, readable decoder message for the actual failure.

The fallback branch calls Snackbar.make(playerView, "Ups, error occured", 3). It has two faults: it passes the bare number 3 as the duration, and it never calls show(). So nothing is ever displayed. I'll use Snackbar.LENGTH_LONG and chain show(). In the player error handler, the cause is cast to DecoderInitializationException and then checked against null. That check is pointless, because the instanceof guard already excludes null. As a result the branch for querying decoders, secure decoder required, or no decoder for the mimeType can never run. Every failure ends up in error_instantiating_decoder, which is formatted with the whole exception object.

The meaningful condition is whether codecInfo is null. A null codecInfo means no decoder was selected, so the three specific messages apply. A non-null codecInfo means a decoder was chosen but failed to instantiate, so I format the string with codecInfo.name. Dereferencing name is only done in the non-null branch, so it can't throw. A test should force a DecoderInitializationException both with and without codecInfo and check which string is produced. It should also confirm the snackbar actually becomes visible on the fallback path.